BusinessLogicModuleAdapter no longer fits the code around it. BusinessLogicModule is now a plain serializable holder: byte arrays for the card layout description and security word, a String for the application life cycle data, and a String array for cardholder validators. The adapter still treats those values as wrapper objects and still implements the old BusinessLogicInfo contract. DigitizedCardProfileAdapter now hands out business logic modules under the interface com.sylatix.upgrade.d.e.c.e.processApdu. The adapter should implement that interface and pass the module's values through directly, so the profile layer compiles and works again.

Today the adapter wraps a BusinessLogicModule and implements BusinessLogicInfo from the engine's card profile package. Its getters assume the module returns richer types. They call toByteArray on the card layout description and on the security word. They unwrap the validators through a second getCardholderValidators call. They read a LifeCycleData and call asString before getBytes. The two CvmIssuerOptions getters return MagstripeCvmOptionsInfo and MchipCvmOptionsInfo. Each getter first checks redirectTarget and routes through PatchProxy with an index string, casting the proxied result to the declared return type.

The need comes from two neighbouring changes. BusinessLogicModule now stores byte[], String and String[] fields directly. DigitizedCardProfileAdapter.getBusinessLogicModule now declares com.sylatix.upgrade.d.e.c.e.processApdu as its return type, and it returns a new instance of this adapter. The adapter must implement that interface, or that method stops compiling. The options types move the same way: the magstripe options become com.sylatix.upgrade.d.e.c.e.onWaitingForAuthenticationTimedOut and the M/Chip options become com.sylatix.upgrade.d.e.c.e.onTransactionComplete. I don't know why these interface names read the way they do. I will use them fully qualified, matching how the sibling adapter writes them, and drop the old imports so nothing ambiguous is left.

One alternative is to keep BusinessLogicInfo and add a bridge to the new interface. That would keep two contracts alive for one wrapper, and the profile adapter already commits to the new one, so I'm not doing it. Another is to keep conversion helpers and rebuild wrapper objects only to unwrap them again. That adds nothing now that the module holds raw values. So the getters return the module's values as-is. The one exception is the life cycle data, which still has to become bytes because the interface wants a byte array. It keeps the null check and the charset-less getBytes call, so the default charset behaviour stays as it is.

There are edge cases to watch. With toByteArray gone, a null card layout description or security word now comes back as null instead of failing at the call. The returned arrays are the module's own arrays, not copies, so a caller that mutates them changes the module. The old wrapper's toByteArray may have copied; I'd need to check before relying on either behaviour. The PatchProxy index strings "6" and "7" stay the same; only the class literals and casts change. The options getters still return a fresh adapter on every call. The validators getter still wraps its value in a one-element String array. BusinessLogicModule.getCardholderValidators now declares String[], so I have to compile this against the interface's return type and confirm the element type really matches.

Other things have to move with this. The options adapters constructed in the two CvmIssuerOptions getters must implement the renamed option interfaces. DigitizedCardProfileAdapter and MppLiteModuleAdapter follow the same pattern. Any engine code that consumed BusinessLogicInfo, MagstripeCvmOptionsInfo or MchipCvmOptionsInfo probably needs the same switch, and I still have to look at that code.

A test should check several things. The layout description and security word come back as the very bytes stored in the module. A null life cycle value gives null, and a non-null value gives its default-charset bytes. Each options getter returns an instance of the new interface. With a redirect set, a proxied result of the new type is returned unchanged. The validators getter should get an explicit assertion on its shape, since it is the spot where the module's type and the interface's type meet.